Permission and package-manager checks across the calendar code compare against bare numbers like 0, -1 and 8192. Each needs a comment to explain what the number means. Readers should see the meaning in the comparison itself. This cleanup should not change any behaviour.

In PermissionCheckActivity's permission-result callback, the loop over grantResults sorts each permission into a granted or a denied list. It does this by testing grantResults[i] == 0, and a comment explains that 0 means PERMISSION_GRANTED. Nothing is broken. The literal just hides the intent and leans on the comment. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll trim the comment down to the part that still adds something: any value other than granted counts as denied. I'm keeping the equality test against the granted value rather than testing for PERMISSION_DENIED. That way any unexpected result still lands in the denied list, as it does today.

The same cleanup goes elsewhere. ICalendarListActivity's -1 becomes PERMISSION_DENIED. EditEventView's checkSelfPermission result is compared with != PERMISSION_GRANTED. LiveIconLoader's 8192 flag becomes MATCH_UNINSTALLED_PACKAGES. Other literal uses probably exist and still need a look. Behaviour is identical because the constants equal those values, so a test only needs to confirm that granted results still go into the granted list and everything else into the denied list.